The reflection access checks in ReflectionAccessChecker, and the lookups in ReflectionLookup, reach Kotlin's internal callable and property implementations through a separate bridge class, ReflectImplAccess. They should use kotlin-reflect's own internal helpers for this, so the code stops relying on a separate shim that has to be kept in step.

Right now ReflectionAccessChecker gets a KCallableImpl for a callable or KFunction by calling ReflectImplAccess.asCallableImpl. If that returns non-null, it checks the default caller's member for accessibility. ReflectionLookup does the same, and also uses ReflectImplAccess.asPropertyImpl to get the backing Java field. kotlin.reflect.jvm.internal.UtilKt already has asKCallableImpl and asKPropertyImpl. So the bridge is an extra layer over helpers the library already provides. I'll change the import and point both call sites in this file at UtilKt.asKCallableImpl, with the same change in ReflectionLookup.

The existing null handling stays as it is. The code already treats a null impl, or a null caller, as "no member to check". That covers callables that aren't backed by KCallableImpl. I still need to check that the UtilKt helpers return null in the same cases and don't throw. Once nothing references ReflectImplAccess any more, it can probably be deleted. I'll search for other callers first. Tests should cover two things: a private Kotlin function still counts as inaccessible until it is made accessible, and getJavaField still returns the backing field.